Several members of the shared helper class AppUtils2 have names that contradict what they do. The sticker width and height passed to the crop screens are stored in fields named as if they were flip flags. The eraser's input bitmap is called a cached drawable. The store-link sharer is named as if it shared a file, and the file-format dialog is named as a frame picker. These names mislead anyone who reads or calls the code. Each should be renamed to describe its actual purpose, with no change in behaviour.

AppUtils2 exposes the static ints stickerFlipHorizontal and stickerFlipVertical. Their own doc comment says they hold the height and width of the sticker sent to a crop screen. CropActivity divides stickerFlipVertical by stickerFlipHorizontal to get a width:height ratio, and ShapeCropActivity scales sharedBitmap to those two values. So "Vertical" is in fact the width, which is the most confusing mismatch here. I'll call them cropStickerHeight and cropStickerWidth, keeping the existing order: height first, then width. cachedDrawable is typed as a Bitmap and is only read by EraserActivity, so eraserBitmap fits better. shareFile only sends a Play Store text link, so it becomes shareAppLink. showFramePicker offers PNG, JPG and PDF and returns the chosen format, so it becomes showFormatPicker. I'm keeping its frameMode parameter as it is.

These are pure renames, so every reference has to move with them. That covers CropActivity, ShapeCropActivity and EraserActivity along with their class comments. It also covers wherever the editor sets these statics and calls the two instance methods, which probably lives in the editor activity and still needs a check. When updating the crop ratio I have to keep width and height in the same places as before. The build succeeding is the main test. Beyond that, a crop started from a sticker should still open at the sticker's width:height ratio, and the eraser should still load the selected image.